In AlgorithmsActivity, generateList uses single-letter names: `i` for the algorithm iterator and `x` for the current algorithm. This makes the loop harder to read than it should be. The wanted result is descriptive names with no change in behaviour, as part of a wider readability cleanup across the app.

generateList walks an Iterator<Algorithm>. For each element, it adds a "GCM" AlgorithmItem when includeGCM is set, then always adds a "CBC" item. Each label is the algorithm's toString plus the mode suffix, and the auth text comes from getAuthentication(true/false). The parameter `i` and the loop variable `x` tell the reader nothing. Renaming them to `algorithms` and `algorithm` makes the intent clear.

I'll keep the while-loop and the mutable var exactly as they are rather than restructuring. The other touched files are also only tidying: dropped redundant casts, a removed shadowed local, Color.TRANSPARENT in place of a literal, and clearer boolean names. Anything larger here would mix in behaviour risk. Because the parameter name is private to this function, callers probably need no changes, though the call sites still need a quick look. A test should pin the output: GCM before CBC per algorithm, the exact labels, and an empty list for an empty iterator.